The alert-analysis adapters that extend AlertAnalysisDetailBaseAdapter use confusing names. SystemPageTwoAdapter takes its constructor arguments as context3, callTitle, callId and item. Its siblings do the same, or mix these with clearer names. The inherited context field is reached as context3 throughout, so the code is harder to read and the adapters don't look alike. The parameters and the shared context should get plain, consistent names in every adapter (context, title, content, companyInfo). Nothing the user sees should change.

SystemPageTwoAdapter forwards its constructor arguments straight to the AlertAnalysisDetailBaseAdapter constructor. It reads the inherited context3 field in two places. One is createItemViewHolder, where it inflates item_system_page_two. The other is the click handler, which starts DetailsActivity with either the judgment intent or the dishonesty list intent, depending on the JUDGE_INFO or DISHONESTY_INFO tag. The constructor parameters callTitle and callId are forwarded into the same slots that SystemPageFourAdapter and SystemPageEightAdapter already call title and content. The last parameter is called item even though it is a CompanyInfo. The number 3 in context3 carries no meaning I can find, and it makes every context use look like a special case.

Renaming only the parameters would leave context3 all over the bodies. So the protected context field in the base adapter also has to become context, and every subclass has to switch over in the same change, or they stop compiling. That means SystemPageTen, Three, Four, Eight and the rest. I'm keeping the parameter order and types exactly as they are, so callers that construct these adapters need no edits. I'll still grep for any other reader of context3 outside the adapters, and for any local variable already named context that could shadow the field.

The behaviour has to stay identical. The same layout is inflated, the same intents are built with "判决文书" or "失信信息", and a row with neither tag still ignores the click. A quick check should cover three things: each adapter inflates its rows, each tag opens its detail screen, and the SystemPageTen margin derived from 13dp still comes out the same. A clean build is the main proof.